SheetBackCallback is hard to read and maintain. Its bottom-sheet branch calls sheet methods with unclear one-letter names (c, b, d, a). It also carries branches for a back-stack handler and for a fragment-manager-like object that poke at unclear internals (y, h, P, g.c). These paths are not meant to be served by this class. I want the callback to handle only the bottom sheet and the plain lambda case. Every call should go through sheet methods that say what they do, so the predictive-back flow can be followed and trusted.

Right now SheetBackCallback switches on kind. For 0 it casts target to BottomSheetView and, on back, calls bottomSheet.c(), then updateSheetState(), then logs "hide". Predictive-back start, progress and cancel go to bottomSheet.a, b and d. Kind 1 casts to BackStackHandler and calls handleBack(). Kind 2 invokes a lambda with the callback itself. Any other value casts to X_2 and runs a sequence on it: y(true), then P() if h.isEnabled, otherwise g.c(). The unclear names make it impossible to tell at a glance which call is "back invoked" and which is "cancel". The catch-all else means any stray kind value quietly lands in a fragment-manager path.

I'm narrowing the class to kinds 0 and 2. The when in handleOnBackPressed loses its 1 and else branches, and the X_2 and BackStackHandler imports go away. The KDoc changes to describe only the sheet and lambda behaviours. I'm keeping the when on kind rather than splitting into two classes, to keep this change small.

For the sheet, I call readable methods: handleBackInvoked, startBackProgress, updateBackProgress and cancelBackProgress. Each one maps to the predictive-back callback it serves. This relies on the sheet behaviour exposing those names. The click listener in the same sheet area moves to setState(3) and dismiss() along the same lines.

After this, a kind other than 0 or 2 does nothing on back instead of falling into the X_2 path. For the progress, start and cancel hooks it still defers to super. Any caller that builds this callback with kind 1 or another value probably needs to move to a different callback, and I should search for those constructions.

A test should pin down a few things for kind 0. A back press triggers handleBackInvoked and then updateSheetState. Start, progress and cancel each reach the matching sheet method. For kind 2, the lambda receives the callback instance.